The procedures that spawn the electric spark effect around the Supreme Ender Eye cast each registered particle type to SimpleParticleType before passing it to the server level's particle-sending method. They also import that type only to support the cast. These casts are redundant: the registry entry should already have a type the method accepts. The casts clutter the code and could hide a real type mismatch if the registration ever changes. I want the spark particle calls in this procedure to pass the registered type directly, with the same particle, positions, counts, spread and speed as now.

In the Supreme Ender Eye spawn procedure, the code walks nearby entities. For each one that matches the condition, it sends ELECTRIC_SPARK particles twice. The first burst goes at the target's position raised by 0.5. The second goes at the eye entity's own position. Both use a count of 20, zero spread and a speed of 0.1. Then it queues a lightning bolt 30 ticks later. This same block appears in two branches of the method. Every one of the four particle calls wraps YoureSeeingDungeonsModParticleTypes.ELECTRIC_SPARK.get() in an explicit (SimpleParticleType) cast. The file imports net.minecraft.core.particles.SimpleParticleType only for that cast.

The cast adds nothing as long as the registry object already yields a particle type that m_8767_ accepts. That is probably the case, because the related procedures are dropping the same cast from their registered particles in the same way. If the registration ever produced a different particle type, a forced cast would compile and then fail at runtime with a ClassCastException. The compiler would never flag it. Removing the cast lets the compiler check the type instead.

I am removing the cast at all four call sites. The arguments, coordinates and numbers stay the same, and so does everything around them. With the casts gone, the SimpleParticleType import is unused, so I am dropping it too. I considered replacing the cast with a local variable or a helper that returns the typed particle. That would just rename the same cast, so I am passing the value inline, which is simpler.

This only compiles if ELECTRIC_SPARK is registered with a type that m_8767_ accepts. I need to check the particle registration in YoureSeeingDungeonsModParticleTypes before relying on that. The same cleanup is happening in the invisibility hood, heart reset, hearth token and mutated attractor procedures, for ELECTRIC_SPARK, LIGHT_PARTICLE and MUCUS_PARTICLE. So the registration of those particle types needs the same check. Any other procedure that still casts these particles should probably get the same treatment for consistency.

This change does not affect the rest of the procedure. The cast has no effect at runtime when it succeeds, so behaviour should stay the same. That covers the entity condition, including the MobType checks and the tamed-animal test, as well as the 30-tick lightning queue and the use of the target's position when the bolt runs. The queued lambda is left as it is.

The check here is mostly the build. The project must compile with the casts and import gone. In game, spawning a Supreme Ender Eye near a qualifying mob should still show two spark bursts, one raised 0.5 on the target and one on the eye, followed by lightning 30 ticks later. A test that spies on the server level's particle calls could confirm that the same particle type, position offsets, count of 20 and speed of 0.1 are sent in both branches.